The chooser screens (accessory and shade categories and items, themes) no longer compile against their base classes and navigation objects. Title and key lookups use the old accessor style. They need to build again and still produce each title lazily, once.

ChooserCategoryAccessories passes ChooserNavigationAccessories.key to ChooserCategories_Base. It keeps a private lazy title built from NoAccessoryTextProvider and returns it from an overridden getTitle(). The navigation objects now probably expose the key only through a Java-style getKey() method rather than a Kotlin property. The base classes now seem to declare title as an overridable property, so a getTitle() function override clashes with the property's getter. Likely the other source is now Java while callers are Kotlin, or the reverse. The fix is to call getKey() and make title an override val delegated to the same lazy provider. That keeps the once-only behaviour described in the doc comment.

Keeping the private backing field plus a function would not type-check against a property. So the direct override val is the cleanest option. The same conversion applies to ChooserCategoryShades, ChooserItemsAccessories, ChooserItemsShades and ChooserItemsThemes. The shade items also turn getDefaultCount() into a defaultCount getter. That getter must still evaluate on each access, not once. A test should check that the title provider runs only once across repeated reads, and that the key passed to the base matches the navigation's key.